The API model classes still mark their fields with the in-house ApiModel and JsonKey annotations, even though responses are meant to be parsed with Gson. Field mapping should go through Gson's own annotations so that wire names like "related_documents" keep binding to the right properties.

In Rows, each of the three non-null lists carries @field:ApiModel and @field:JsonKey with its wire name. The lists are answers, questions and relatedDocuments, and the last one maps to "related_documents". Gson does not read these custom annotations. The models are spread across packages, and some import from serialization while others import from json. I want a single convention everywhere, so I swap each pair for Gson's @Expose and @SerializedName with the same name strings. That keeps the JSON contract as it is. A custom Gson naming strategy that reads the old annotations would also work, but it would keep two annotation systems alive for no benefit.

Keeping the @field: use-site target matters here. Without it, Kotlin puts an annotation on a constructor property onto the parameter, and Gson reflects on fields. The same swap has to happen in the other model classes, in both Kotlin and Java. @Expose only has an effect if the Gson builder excludes fields without it, so the builder setup needs a check. A test should deserialize a Rows payload and confirm that "related_documents" fills relatedDocuments.